The current-location flow builder relies on opaque helper classes (a settings holder, a requester built with a bare number, a result handler, and a numbered close action). This makes it unclear what it asks the location service for and what happens on cancellation. I want it to plainly request one current fix from the fused location provider, emit it, and cancel the pending request when the flow closes.

Right now currentLocationFlowBlock reads a value from LocationSettings.current and then never uses it. It builds a CurrentLocationRequester(13) and a LocationResultHandler(context, 2, this), then calls request(locationType, callback). Finally it suspends in awaitClose with CloseAction(locationRequester, 18). The magic integers and indirection hide what happens. The sibling updates and rotation builders are moving to direct fused-client calls and lambda close actions, so this one should match them.

I'll get the client from LocationServices.getFusedLocationProviderClient(context) and create a CancellationTokenSource. For priority, locationType 1 maps to PRIORITY_HIGH_ACCURACY and anything else to PRIORITY_BALANCED_POWER_ACCURACY. That mirrors the 1/2 split in the updates block, except here unknown types fall back to balanced. I'll call getCurrentLocation with the token. In the success listener I'll trySend the location only when it is non-null, because the API can succeed with null. awaitClose then cancels the token source, so a collector leaving early aborts the pending request. Failure listeners aren't handled, so a failed request just emits nothing. A test should check the priority mapping, that a null result emits nothing, and that cancellation triggers cancel. Whether the old unnamed helpers can be deleted still needs a look.